In CacheDispatcher, the cache-miss fallback for string requests checks the network type against the bare numbers 2 and 0. Readers cannot tell which network states these mean. The check should say which network types it means, and its behaviour must not change.

For non-special requests, the dispatcher reads a string from mCache by URL. On a miss, it retries under request.getLogTag(), but only when NetworkUtil.getType() returns 2 or 0. The comment repeats those numbers, so neither the code nor the comment says that the fallback is meant for mobile data or no connection. I plan to compare against NetworkUtil's named constants, TYPE_MOBILE and TYPE_NONE, and reword the comment to match. I won't introduce local constants in the dispatcher, because NetworkUtil is where the type values are defined, and this is the only place in this file that uses them.

Before relying on those constants, I need to confirm that they equal 2 and 0. Otherwise the fallback would quietly fire on different network states. The call to getType() still appears twice, as before. A test should pin the behaviour. For each network type, a URL miss should fall back to the log-tag entry only under mobile or no connection. A URL hit should never fall back.